The VP8 video encoder thread sets up and reads its MediaCodec with bare numbers: the colour format 2130708361, a configure flag of 1, a "no output yet" index of -1, and buffer flag masks 1 and 4. Nobody reading the code can tell what these mean without looking them up, and a mistyped value would go unnoticed. The encoder should keep working exactly as it does now, with every one of these values stated by its meaning so the code can be read and reviewed with confidence.

Right now VideoFrameEncoder builds a VP8 MediaFormat and sets "color-format" to 2130708361. It creates the encoder and calls configure with a last argument of 1. The drain loop breaks when the output index is -1 and skips other negative indices. It marks a buffer as a key frame with flags & 1 and as end of stream with flags & 4. All of these are the integer values behind framework constants. The numbers are COLOR_FormatSurface, CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_END_OF_STREAM. The code works, but it hides its meaning. The surface colour format is what makes the codec hand back an input surface that the recordable EGL context renders into, and that link is invisible behind a ten-digit number.

I'll put the named constants in for each literal. That needs an import of MediaCodecInfo for the colour format. The MediaCodec constants come from a class already in use. These are compile-time constants with the same values, so behaviour does not change. The else-if chain keeps its order: try-again-later breaks the loop, other negative notices such as format or buffer changes continue, and real buffers are processed. I'm not rewriting "bitrate", "frame-rate" or "max-input-size" as MediaFormat.KEY_* here. That cleanup could come later, but the magic integers are the real readability problem. The comment about -1 could be reworded to match, though it is still correct.

Alongside this, the decoder side gets a small tidy. The HashMap is inlined, and the onDecodedFrame parameters get real names, decodeTimeMs and qp. It's the same kind of change. A test only has to confirm the encoder still configures, produces key frames, and stops on end of stream as before.